When I scroll to the end of a paginated list and the next page comes back empty or null, the items already loaded vanish and the empty view appears. Reaching the end should keep the loaded items on screen and stop further load-more attempts. An empty view should only appear when the first page has nothing.

In onGetSuccess, the else branch runs for a null result, a null list or an empty list, and it hides lv_content and shows view_empty whatever the value of page. On page 1 that is correct. On a load-more it is wrong, because a later page that returns nothing just means the data has run out. Instead the user loses everything already on screen. page has also already been advanced for the request, so the next attempt would skip ahead.

I am splitting the branch on page == 1. Page 1 keeps the current empty-view handling. Any later page leaves the list visible, decrements page back to the last page that had data, and calls setEnableLoadMore(false) so the footer stops asking for more. A pull-to-refresh probably resets page to 1, so it should restore load-more through the success branch, but that is worth checking. finishRefresh and finishLoadMore still both run afterwards, and the header comment needs rewording to match.

The same pattern sits in the other list fragments and NoticeListActivity, so they need the same fix. TopicListFragment and NoticeListActivity hide ll_refresh rather than lv_content, and that difference should be kept.

A test should pin down three cases. An empty page 1 shows view_empty. An empty page 2 keeps lv_content visible, sets page back to 1, and disables load-more. A null data object on a later page behaves the same as an empty list.